The weekend-days picker screen has fallen out of step with the code it depends on. Its analytics call for the weekend-days error button still uses the old method name, where the analytics API now exposes trackEventWithParams. Its state updates still rely on the named-argument copy of WeekendPickerUiState, not on the form that type now offers. The screen needs to be brought back in line so it builds and behaves as before: same day selection, same error dialog handling, same analytics event and payload, and the same result returned on back press.

The activity holds a WeekendPickerUiState in Compose state and replaces it on every change. It sets the selected days from the intent extras in onCreate and again in onDaysChanged. It clears the error dialog type in onDaysError, and sets it in handleBackPress when the count of selected days is rejected. Each of these updates uses the named-argument copy. The error callback also logs "TimeLimitWeekendDaysErrorBtn" through trackEventWithData. These calls probably no longer line up with the current analytics API or with the way WeekendPickerUiState is meant to be copied, and I still need to confirm both against those types.

I am keeping the structure and only changing the call forms. Each copy becomes WeekendPickerUiState.copy(uiState, days, errorType, mask). The last argument is a bitmask of which fields keep their current value, so I have to get it right at each site. Setting the days passes the new boolean list, null for the error type, and 2, so the error type stays as it is. Setting or clearing the error type passes null for the days and 1, so the selection stays. Passing null together with mask 1 still has to mean "explicitly set to null" for errorDialogType, and the clear-on-error path depends on that. The analytics call keeps the same event name and the same AnalyticsEvent2 payload; only the method changes to trackEventWithParams.

In handleBackPress, selectedDays now needs a cast to List<Boolean> before count { it } and the index mapping. That suggests the field's declared type is broader than it used to be. The cast is unchecked, so the list stored there must really hold booleans. getBooleanList probably guarantees this, but I should check it. The KDoc on uiState says copy() in a way that no longer fits, so I will reword it to "copy assignment". The point it makes still holds: every reassignment recomposes.

Tests should fix the behaviour, not the call form. After onDaysChanged the selection updates and any pending error type is untouched. After onDaysError the error type is null and the selection is unchanged. A back press with zero or all seven days sets an error and returns nothing. A back press with one to six days returns the matching DayOfWeek values, for example flags for Saturday and Sunday. The error event should still be reported under the same name with the same data.